The certificate fetch task that pulls PKCS#12 certificates for each configured "CertificatesV2" bundle reaches into the SDK through members whose names are unclear single letters: console preferences, the session token, SDK settings, the server address helper, the HMAC header builder and the request's response accessors. Those names no longer match what the SDK we build against exposes, and nobody reading the task can tell what each call does. I want the task to use the SDK's descriptive API so it compiles again and reads plainly, with fetching and importing certificates behaving exactly as before.

Today the task gets the host from sdkContext.w(), the shared key from sdkContext.q().Z0(), and the certificate bundles from sdkContext.v().t("CertificatesV2"). It builds an SDKCertRequestMessage with i_2.r(host, false) and an HMACHeader through a().k().f().e().h().a(). If that header is not null, it calls i(postData, contentType) and attaches it. After send() it imports certificates when the status is HTTP_OK and s() returns true, reading the body through h(). The flow is fine. What breaks is the names. The SDK now appears to offer these members under readable names, and other callers are moving the same way: privacy helpers, the managed-config reader using getSdkSettings().getAllBundles(), and the agent data handler extending SDKBaseHandler. So this class probably stops compiling unless it follows.

I will do a plain one-to-one rename in place: getConsolePreferences(), getSessionStore().getHmacToken(), getSdkSettings().getBundles(...), ServerAddress.fromUrl(host, false), HMACHeader.Builder() with withData, withField0, withField4, withField6 and build(), then setBodyWithType, isParsed() and getResponseJson(). I could put a local wrapper around the SDK so future renames land in one place. That adds a layer this class doesn't need, and the other callers call the SDK directly, so I'll do the same. The builder setters still have generic field numbers. I'll keep each value in the slot it used before and not guess at their meaning.

Nothing else in the method changes. The empty-string host default, the "https://" prefixing, the fixed date string, the null check on the header, the 200-plus-parsed condition, and status being set to true only after importPkcs12Certificates all stay as they are. The comment that cited s() should instead say the import needs a parsed response. The other comments can stay. The import lines need updating too, because i_2 gives way to ServerAddress. The rest of the project should be searched for remaining uses of the old short names on SDKContext, HMACHeader and the request message.

A test should show three things, ideally against a stubbed context and request. First, the package name, device UID and date go into the same builder slots as before, and the shared key comes from the session store. Second, the post data and content type are applied to the header only when build() returns a non-null value. Third, certificates are imported and true is returned only for a 200 response that isParsed() reports as parsed, with the JSON taken from getResponseJson(). A non-200 or unparsed response should leave status false.